The relation data store decides what to do with a contact by comparing the operation or list type against bare numbers such as 10, 1, 14, 17, 12, 18, 2 and 13. Readers cannot tell what each number means without finding the service that defines it. If that service ever changes a value, this store silently falls out of step. I want the store to refer to the operation and list types by the names the relation data service already defines, so the intent is readable and stays in sync. Insert, replace, update and delete must behave exactly as they do now.

Right now every branch in this class keys off a raw integer. The insert path saves a ContactCloud only for type 10. The list path replaces the whole cached contact list for type 1. The update path sends types 14, 17, 12 and 18 to updateContact, but only when the item is a ContactCloud. The delete path does three things: type 1 with a null item batch-deletes everything through CacheShell, type 2 with a null item does nothing, and type 13 with a ContactCloud deletes that one contact. The comments explain the control flow but not what the numbers stand for. Also, the same value 1 is used both as a list type and as a delete-everything signal.

IRelationDataService already holds the named values, so I can use OP_TYPE_INSERT, LIST_TYPE_SELF, OP_TYPE_MODIFY_APPLY, OP_TYPE_CONFIRMCHANGE, OP_TYPE_DEL_APPLY, OP_TYPE_MODIFY_AGREE, LIST_TYPE_OTHER and OP_TYPE_DEL_AGREE instead of literals. I prefer that to adding private constants here, because a second copy could drift from the service that callers actually pass values from. I still need to check in IRelationDataService that each name holds the same number it replaces. The risky ones are LIST_TYPE_SELF and LIST_TYPE_OTHER inside the delete method, where 1 and 2 look like list types being reused as delete modes. If a value differs, the swap would quietly change routing. The instanceof checks, the null-item checks and the CacheShell calls stay exactly as they are. The comments that cite the numeric codes can stay as a cross-reference.

Nothing else needs to change, because callers already pass these integers. A test should pin down the routing for each named type: insert saves only for OP_TYPE_INSERT with a ContactCloud; list replace happens only for LIST_TYPE_SELF; all four update types reach updateContact and a non-ContactCloud item returns false; and the delete branches behave as before, including LIST_TYPE_OTHER with a null item returning false.